The dataservice code is full of redundant casts. It double-casts search results through raw List, and it casts the return values of BO load calls and of getBean lookups that are already typed. This clutters the code, hides what is actually typed, and causes raw-type warnings. The casts should go, with no change in behaviour.

In the record search abstraction, the result items are cast to List<RecordProcess> by way of a raw (List) cast. The results of requestBO.load and packageBO.load are also cast explicitly to TaskRequest and AdditionalPackage. The same patterns appear in sibling dataservices. There, the getBean results from the WebContext cache are cast to their BO class, and several loops over getItems double-cast through raw List. Since load and getBean are probably generic or already return the concrete type, these casts add nothing. The raw-List hop is only needed if getItems returns a type that cannot be cast straight to the target list.

I'll remove the intermediate raw cast and keep a single cast to the typed list. This relies on getItems returning something like a wildcard or Object list, which I still need to confirm so it compiles. I drop the load and getBean casts outright. Compilation across every touched dataservice is the real test. Existing behaviour tests should still pass, since the runtime types are unchanged.